The validation-criteria reader opens and parses its INI file with its own inline code: it looks on disk, falls back to the classpath, reads as ISO-8859-1 with delimiter parsing off, and closes the stream. Other components need the same INI reading. I want one shared way to load an INI file so they all locate, decode and report failures identically.

Today the private constructor of LecturaCriteriosValidacionInterfaz builds a HierarchicalINIConfiguration itself and disables delimiter parsing. It uses the path as a file if it is one, otherwise asks the context class loader for a resource. It throws FileNotFoundException when neither exists, then loads the stream as ISO-8859-1 in a try/finally. Nothing in this is specific to validation criteria. The new services INI reader needs exactly the same loading, and copying the block again would let the two drift apart in encoding, lookup order or error handling.

So I'm putting the loading in SIAUtils, next to its existing disk-then-classpath file reader, and calling it from the constructor. The URL and InputStream imports here are no longer needed. Any failure, including a missing file, now comes out as SIAException "055" instead of FileNotFoundException or a raw IOException. The constructor declares throws Exception, so callers still compile, but I still need to check whether anything catches FileNotFoundException specifically. I also need to confirm that SIAUtils' abrir tries disk before the classpath the same way. A test should load the criteria from a classpath-only INI, check that accented values decode as ISO-8859-1 and that commas are not split, and expect code 055 for a missing file.